In the friends list adapter, `getView` takes a parameter named `_convertView` only to copy it straight into a local `convertView`. The follow callback also names its parameter `_action`. Clean these up so the names follow the project's usual Java style and read clearly, without changing any behavior.

Right now `getView` receives `_convertView` and immediately assigns it to a local `convertView`. That local is the only thing the rest of the method uses, in the null check and probably when it inflates and reassigns the row. The extra variable exists only to dodge reassigning a parameter. Reassigning a non-final parameter is legal Java, so I can rename the parameter to `convertView` and delete the copy. Every later use then binds to the parameter, with the same reuse behavior. The `final` on `position` stays, since inner classes probably capture it.

In the `FollowUserLoaderListener` callback, renaming `_action` to `action` changes nothing for callers. The override is matched by signature, not by parameter names. I still need to check that the callback body doesn't shadow or clash with an `action` name in an enclosing scope. There's no new behavior to test, so a build plus a quick scroll through the list and a follow tap is enough.